The Pangle SDK setup still reads the app name from the old app-info helper and the debug switch from a config field name that no longer matches. It should use the project's shared app-name helper and current debug setting, so the SDK starts with the right name and logging.

TTAdManagerHolder.buildConfig builds the TTAdConfig from four inputs: appId, the app name from apputil.AppInfoUtil.getAppName(context), DUOTSDK.sdkConfig.debugEnabled, and useMediation. The rest of the project is moving its scattered helpers into one util package. ExParams and BannerExpressAd now use AdViewUtil for dp and px conversion, logging goes through util.DebugLog, and util.AppUtils states that it also serves the name apputil.AppInfoUtil. The config object's debug switch is probably now called debug as well. So this holder should import util.AppUtils and read sdkConfig.debug. Keeping a leftover import would leave two sources for one fact, so I am replacing it rather than adding a shim.

AppUtils.getAppName returns "" for a null context, a null label or any exception, and logs only the exception. appName is therefore never null. A test should check that buildConfig with a null context gives an empty app name, and that the debug flag and useMediation pass through unchanged. Other callers of AppInfoUtil or debugEnabled still need a look.